The weather-permission wallpaper detail screen no longer builds against the shared wallpaper and base-activity code, which has been reworked: the presenter, the injection component, the wallpaper item, the progress helpers and the wallpaper-mapping package now have different names. Sibling wallpaper screens are being moved onto the same APIs. This screen needs to compile and behave as before. Cancel and confirm should reach the presenter, the heading texts and images should fill in, the loading indicator should show and hide, and the enter transition should stay held until the screen is ready.

Right now this activity calls APIs that have moved or changed shape. It imports toAppWallpaper from the old mapping package, and that function now lives under app.wallpaper3. The left and right buttons call onLeftButtonClicked and onRightButtonClicked on the presenter, but the presenter now offers the intent-named onCancel and applyWeatherWallpaper. The heading and subheading read summaryResource and titleResource as properties, while the wallpaper item now exposes getSummaryResource() and getTitleResource() getters. showLoading and hideLoading call showProgress and hideProgress, and the base activity now provides showProgressDialog and hideProgressDialog. The picker activities are moving to these same progress helpers.

Injection builds WeatherPermissionComponent with presenterFactory(...). The component's builder now takes the factory through details(...). The WallpaperDetailsPresenterFactory(wallpaper) argument is still the same. In onCreate, setupContentView() is called right after setContentView. I replace it with ActivityNavigator.postponeEnterTransition(this), so the screen holds its shared-element entry explicitly, the way the picker screens now call ActivityCompat.postponeEnterTransition. I still need to check whether setupContentView did anything besides postponing, because any extra work would be lost. I also want to confirm that onDelayedStart, or whatever follows it, still starts the postponed transition. Otherwise the screen would stay blank.

These are one-for-one renames. I'm not restructuring the screen or adding adapters to keep the old names alive, because the shared classes have already settled on the new ones. A test should check that the left button calls onCancel, the right button calls applyWeatherWallpaper, and the loading callbacks show and hide the progress dialog. It should also check that the images and the two text views are filled from the item's resources and that the component injects a working presenter.